Red packet messages in the private letter chat have two problems. Tapping a red packet opens the red-packet screen from whatever context created the most recent bubble view, not the one that was tapped. That can be a stale or finished screen. Also, when a recycled bubble is bound to a red packet with no number, it keeps showing the previous message's text. Tapping should always start the open screen from the tapped bubble's own context, and bubbles without a valid packet should show no leftover content.

The provider keeps a `ctx` field and overwrites it every time `newView` inflates a bubble. `onItemClick` then builds the intent for `RedPacketOpenActivity` with that field and starts it. So the click depends on whichever view was created last, not on the item that was tapped. If the provider instance outlives a conversation screen, the field also holds that screen's context. The `View` passed to `onItemClick` already carries the right context. I'll use `view.getContext()` both to build the intent and to call `startActivity`, and drop the field and its comment entirely. Moving the assignment into `bindView` would still rely on shared mutable state, so I'm not doing that.

The second bug comes from view recycling. `bindView` sets `viewHolder.content` only when `redPacketMessage` is non-null and `getNumber()` is non-empty. Otherwise the TextView keeps whatever the previous bound message left in it. The background branch above already handles both cases. The content branch needs an `else` that sets empty text, and the comment should say so. `onItemClick` still dereferences `getUserInfo()` and `getPortraitUri()` without null checks, so a message missing user info would crash there. I'm leaving that as it is in this change, but it probably deserves a look.

A test should bind a holder to a message with a number, then rebind the same holder to one with an empty number. The content text should then be empty. A second test should tap an item and confirm the started intent comes from the tapped view's context. It should also check that the extras "headImage", "sendName", "number" and "content" are still set from the message, because `RedPacketOpenActivity.iniViews` reads those keys.